Recharging an ETC card straight from the ETC card menu does not finish properly. The user enters an amount, pays with a signed 农行 card and confirms with the payment password, but the money never reaches the card in the OBU. Only the path from the recharge records is covered today. The wanted outcome: a paid recharge is written onto the card immediately, the success screen shows the amount, and the card's balance reads back higher. A second write of the same recharge must fail with a "写卡失败" popup and no crash, and must leave the balance unchanged.

Today `ETCRechargeActivity`, once the server answers the order request with resultCode "0", only stores `trans_no` in `ModelConstant` and opens `ETCRechargePayActivity` with the cash amount. Nothing on the card is prepared for a credit at that point. The write that follows payment needs the card's load to have been started first, meaning the MAC1 step on the OBU. The recharge-records path probably does this itself, and that is why it works. The path straight from the menu does not, so the pay screen has no MAC1 to send and nothing to have answered, and the card is probably never written.

My fix is to start the load right where the order number comes back. I call `ETCConnectActivity.obuMan.loadCreditGetMac1` with the `trans_no`, the card id from `ETCConnectActivity.cardinfo`, the amount converted to fen with `Utils.changeY2F`, and the terminal number, PIN code, process type and key index already held on `ETCConnectActivity`. I then build the same tac string the records path builds from the `a_cbb`, `a_on`, `a_rnd` and `a_m1` fields, and pass it to the pay screen as a "mac1" extra. I do it here and not inside the pay screen because the connected OBU and the read card info are live at this moment. Starting the load also belongs to the same step that fixes the transaction number. If the status code is not 0, I show a toast beginning "获取卡片信息失败，" with the service message, and I do not open the pay screen, so the user never pays for a recharge the card cannot take. How `ETCRechargePayActivity` uses "mac1" after payment, and how it hands off to `ETCConnectAndReadCardActivity`, still needs a look to confirm that it matches the records path.

The test drives the whole flow through the screens instead of building intents by hand. It opens `ETCActivity` from the menu and clicks the recharge layout. It accepts the notice, goes through `ETCConnectActivity` to the recharge page and types 36.80. On the pay screen it picks the 农行 option and chooses the signed card row "6228****0017" in `NonHangActivity`, then feeds that result back to the pay screen. It confirms the dialog, fills the six-digit password in the popup's `ppe_pwd` fields and presses the popup's confirm button. Two dialogs need their positive button pressed, so I add a small `positive()` helper that waits for the latest alert dialog to show. Several screens start other activities before the one I care about. So the "skip until this class starts" loop moves out of the records test into a shared `started(activity, screen)` on `EtcScreens`, and the records, apply and recharge tests all use it.

The test has to pin down three things. First, the write screen leads to `ETCRechargeSuccessActivity` with "cash" set to "36.80". Second, the card balance read back through `ETCManager` is 4250 + 3680, so the value comes from the card and not from the order. Third, the write happens once.

For that last point, the test starts the same write intent a second time. No load has been started for it, so the card should refuse. The screen must show an alert whose message contains "写卡失败" instead of crashing, and the balance must stay at 4250 + 3680. This guards against double credits if the user or the system restarts the write screen.

The existing records-based test stays as it is. It is a separate entry into the same write screen, and its expectations of RESULT_OK and a balance of 4250 + 5000 should still hold.